Page four and the static helper classes it calls use unreadable method names made of odd symbol characters, such as BuildConfig._ۡ۫ۤ and aa._ۜۘۦ. Nobody can tell what these calls do when reading the page code or its tests. The helpers should have descriptive names, and their behavior must stay exactly the same.

Page four has three calls to static wrappers whose names are strings of odd characters. One wrapper probably just forwards $define's target to initializeProperties. Another calls back into the page's 判断是否分享. The third sets 浏览框's visibility based on whether a "share" file exists under 主窗口.数据目录. The behavior is fine. The trouble is that nothing at the call site says what each call does, so I can only understand the code by opening every helper. I'll rename each wrapper after what it does: initializeProperties, checkShared, and setVisible. I'll keep them as static helpers instead of inlining their bodies, because the main window and the other pages call the same wrappers. Inlining would create a much bigger change and could change behavior.

Since these are renames across classes, every caller has to be updated together, or the build breaks. That includes the other pages, the main window, and the test that calls the share check on 页面四. BuildConfig and aa need the new names on their declarations as well, and other helper classes may need a look too. A test should still confirm that after sharing, the share check makes 浏览框 visible.